Two bugs when the sheet uses its first row as column headers. Inserting a column leaves the last data row unshifted when no empty row follows it, so that row's values end up in the wrong columns. Also, when setting a value grows the sheet, a JTable showing it never picks up the new columns. Both should work so edits and views stay consistent.

In insertColumn I loop over rows up to getRowCount(). With bRow1ColumnHeaders set, that count probably leaves out the header row, yet the loop indexes real rows through getValueAtI, so the last real row is skipped. It only goes unnoticed when an empty row happens to sit below the data. I'll bound the loop by nMaxRow, which counts every real row including the header. Writing moved values through setValueAtI may also bump nMaxRow, so I'll put the saved count back afterwards: shifting values adds no row. A test should build a header sheet with a single data row and check that its value moves right.

When setValueAt enlarges the sheet, I only fire cell-level events. A JTable will not rebuild its columns from those. I'll also fire fireListeners(-1), which becomes TableModelEvent.HEADER_ROW and signals a structure change. But fireListeners decrements the row index in header mode, turning -1 into -2, so I'll skip the decrement for negative indices. Tests should expect one more event, with the last one at HEADER_ROW, and a JTable whose column count grows after a far-right value is set.